The messages screen asks the presenter to "update the current type," which reads like a tab-state switch. What it actually does is report that a type's messages have been read. Misreading it risks wrong calls later, so the name and comments should state the real effect.

In initData the activity calls presenter.updateCurrentType(0), and the like-tab branch calls updateCurrentType(1). The comments beside those calls talk about "starting at type 0" and "switching the presenter to type 1," as though the presenter kept a current-type field. The presenter method builds a JsonObject with msgType and the stored userId, so it most likely posts a request that marks that type's messages read on the server. I see nothing that stores a current type. The name and comments invite someone to treat it as local state, for example calling it on every tab switch or expecting it to be reversible.

I'm renaming the method to markMessagesRead and rewording both comments so they state that type 0 is marked on entry, type 1 on the like tab, and that the attention and unlike tabs mark nothing. I'm not changing behaviour: the same arguments go out at the same points. Any other callers of updateCurrentType across the project still need a look, so they get renamed too. A test should pin down that initData sends msgType 0, that selecting the like tab sends msgType 1, and that the other two tabs send no request.